The goods list has tests for keyword searches but none for a list opened from the barcode scanner. Two scanner cases should be held in place. Sorting a scanned code's result by price should keep that one item. Resetting the filter after a code that matched nothing should leave the screen as it is. Without tests, either could quietly break.

The existing tests open the list with a "keywords" extra such as 抄手. Nothing opens it the way the scanner does, with "from" set to "ScanCodeActivity" and a "barcode" extra. Sorting and resetting probably run a new query built from the keyword state, which is empty after a scan. That query could swap the scanned item for an unrelated list or disturb an empty screen. I still need to check in GoodsListActivity how the price-sort and reset handlers treat the scan path. I am also tidying nearby code in it: the filter lists now remove items walking backwards, a search ignores the key-up half of Enter, and page goes back to 1.

I will add two tests. The first opens barcode 6901234567892 and waits for one row. It clicks activity_goods_list_price_check and lets the server settle. It then checks there is still one row and that its store is 鲜果时光. The second opens barcode 123 and waits for the toast "没有找到该条码的商品". It opens the filter, presses the reset button, and checks the adapter still has zero items.